The character video screen's ViewModel has the opaque name ya.j_2, and it sits in the ya package, apart from the player code it belongs to. It should have a readable name and live with the player screen, so the navigation switch and its callers make sense when read.

In IndexedLambda, route case 3 pulls a ya.j_2 from ScreenContent.viewModel and passes it to CharacterVideoScreen.Content. Nothing in that name says it holds the unit id, the video type and the player state. I am moving the class to app.player as CharacterVideoViewModel, next to CharacterVideoScreen. Case 3 then casts to it and asks for CharacterVideoViewModel.class, and I import it here. I leave the other cases as they are. I am not adding an alias for the old name, because that would keep the unreadable name alive.

The lookup goes by class, so the provider map key must follow the new fully qualified name. Otherwise the factory probably fails to find a binding at runtime, even though everything compiles. So DaoProvider, BindingProvider case 40, the Content signature and VideoTest's cast all change together. VideoTest should still get the ViewModel from the nav entry and toggle play and pause.